Our test harness can only start the game and then wait until the first real screen after loading takes input. That means we can't test what happens while assets are still loading, such as the player closing the window before any menu exists. We also can't drive the mouse to check that the crosshair follows it. Tests need both abilities.

Right now `GameHarness.start` runs `DesktopLauncher.main` on a "game" thread. It loops until the window exists, calling `checkAlive` and sleeping, then waits up to 60 for an input processor that is the root's current screen, and returns `root()`. Because that last wait is fused into `start`, a test has no way to get control while the `LoadingScreen` is still up. I'll split `start` in two. A new `launch` spawns the thread and waits only for the window. `start` calls `launch` and then does the input-processor wait as before. This keeps existing callers unchanged and lets a quit-while-loading test post a runnable that records whether the screen is still a `LoadingScreen`, calls `Gdx.app.exit()`, and then checks `hasQuit`.

For the mouse, clicks are already faked by taking the installed GLFW callback and invoking it. I'll do the same for cursor position. I read the callback by setting it to null, put it straight back, and invoke it with window coordinates inside `run`. That goes through the backend's real input path rather than poking `InputController` directly. A test should move the mouse to a quarter of the width and height, advance a frame, and check that the crosshair is in world units measured from the lower left, so y flips to three quarters of the canvas height. Because `StartTest` will then hold several tests, it should start the game once in `@BeforeClass`.